When the connection to SAP drops while a function module's details or attributes are being loaded, the object factory still marks that function module as loaded. Once the connection is back, callers keep getting an incomplete function module, with parameters missing and no description or group, until the factory is discarded. The partner release lookup also hides connection errors and just returns nothing. A failed load should report its error to the caller, and the next use after reconnecting should load everything properly. A data element whose domain is not found should keep working.

In getRfm the object factory sets tmpRfm.detailsLoaded to true before it fills in anything. The comment says this ensures other code holding rfmLock sees only the finished state. That holds only while the fill succeeds. The fill makes remote calls, including the interface lookup whose failure is wrapped in a MetaDataAccessException. If any of them throws, the flag is already true and the Rfm keeps whatever half-built parameter list it had. The attribute load has the same shape: attributesLoaded is set before RFC_FUNCTION_SEARCH runs, and the comment there says outright that it stays true when the call throws. After a dropped connection, description and groupName never get another try.

The fix is to set each flag only once the work it stands for has succeeded. For attributes, I set attributesLoaded right after description and groupName are read, just before the break. For details, I set detailsLoaded just before tmpRfm is returned. One snag comes with this. The fill currently goes through tmpRfm.getRfmParameter and tmpRfm.getRfmParameters. Those accessors probably check detailsLoaded and trigger a load when it is false. With the flag now still false during the fill, calling them would re-enter the load. So the fill has to read tmpRfm.rfmParameters directly, both for the "existing" duplicate checks and for the scalar-parameter count and lookup around the interface call. I'll replace the old comment with one that explains the new ordering and the direct field reads.

A reload after a failure starts by assigning a fresh RfmExceptions, so exceptions don't pile up. I still need to look at whether rfmParameters is reset on a retry. The existing-parameter lookup at least stops a second pass from adding a name twice. Another thread holding rfmLock can now see detailsLoaded false while a previous attempt left partial parameters. It will simply load again, which is the intended behaviour.

getPartnerRelease2 catches any Exception from getAttributes().getPartnerRelease() and returns null. The Javadoc presents this as acceptable, but every caller needs the release. A null just moves the failure somewhere less clear. I'll rethrow through sneakyThrow, since the method declares no checked exceptions, and update the Javadoc to say the error is passed on. cachedRelease is still assigned only on success, so the next call asks again, and the no-lock behaviour where two threads may both call stays as it is.

While going through these failure paths I also want to handle the data element case. When a domain name is present, the code calls getDomain and dereferences the result unconditionally. getDomain probably returns null when the domain is reported NOT_FOUND, which would turn into a NullPointerException. Guarding with a null check keeps the properties that came from the field info and still caches the data element.

A test should use a real client that the test can disconnect and reconnect. It builds an ObjectFactory on that client and then disconnects. Calling getRfm on RFC_FUNCTION_SEARCH should then fail with a MetaDataAccessException. After reconnecting, the same call should succeed and carry resolved dictionary data, for example LANGUAGE having structure name SYST. Then it disconnects again and calls getDescription on the returned Rfm, which should fail with MetaDataAccessException. After reconnecting, getDescription should return "Search for function modules". That proves the attribute flag was not left set by the failed attempt.